When a user picks English or Urdu in Settings, the saved language is a full word ("english" or "urdu"), while the app switches locale by code ("en" or "ur"). Anything that reads the saved choice back gets a value it doesn't match. The stored language should be the same code the locale uses.

In ScreenSettings, each language button writes a word into settings.language, persists it with CacheManager.saveSettings, and then calls LocaleHelper.setLocale with Locale("en") or Locale("ur"). So the stored value and the applied locale differ. Code that later rebuilds the locale from the cached settings, probably at startup, would call Locale("english") and end up with an unrecognised locale instead of the one the user chose. The simplest fix is to store the same language code that is passed to Locale, so the cached value can go straight back into Locale without a mapping table. I'm not adding a lookup from words to codes, because that is a second source of truth.

Users who already have "english" or "urdu" cached keep those old strings until they pick a language again. The readers of settings.language still need a look, to see whether they compare against the old words and need to accept both. A test should check that choosing each button saves "en" or "ur" and that the locale rebuilt from that value matches.